The make-appointment screen no longer builds against the project's current base activity, utility classes and dialog APIs. Its click handling relies on helper classes with unclear names, and it still uses the old presenter hook, the old presenter field, old dialog listener names and old logging, toast and remote-login calls. I want this screen brought in line with the other activities that have already moved over, using the standard view-click binding library. Behaviour must stay the same: pickers ignore repeat taps within one second, save within two, and a remote-login result is still handled.

Today bindClickListeners wires five views through a_2.a(view).a(n, TimeUnit.SECONDS).a(lambda), and each handler takes an e_2 argument. What these classes are is unclear from their names. The pattern reads like "clicks, throttle, subscribe": each handler receives one event per tap, and the pickers throttle at one second while save_button throttles at two. The screen also overrides obtainPresenter, which returns BasePresenter2 by calling createPresenter. It calls mPresenter.addAgreement, and it hooks the dialogs through setOnDateTimeSetListener, setOnRewardSetListener and setOnRewardOptionListener. It logs with LogUtils.checkNotNull, shows toasts with AppHelper.showToast(this, message), and sends what 100001 to EventBusHelper.handleMessage.

The other activities show where the shared code is heading. The base hook is createPresenter with a typed return value, backed by a newPresenter factory. The presenter field is now presenter, and AppHelper and LogUtils sit under com.app.lib.utils. Click streams come from RxView.clicks, which emits kotlin.Unit. So this file needs to follow the same pattern rather than get a private workaround.

For the presenter, I rename the current createPresenter to newPresenter and make createPresenter the override, returning MakeAppointPresenter. That matches FriendInfoActivity and LocationShareActivity, and it avoids a clash between the new override and the old helper name. Keeping obtainPresenter as a wrapper would only make sense if the base class still called it. It probably no longer does, because the sibling screens drop BasePresenter2 completely.

The click chains become RxView.clicks(view).throttleFirst(n, TimeUnit.SECONDS).subscribe(...). The one-second and two-second windows stay exactly as they are, and each handler's parameter type changes from e_2 to Unit. The handlers still declare throws Throwable. I believe the RxJava 3 Consumer allows that, but the compiler will settle it.

The dialogs need their new listener names. DateTimeDialog gets setListener with onSet(year, month, day, hour, min), and RewardAppTimeDialog gets setListener with onSet(hour, min). RewardOptionDialog gets setListener with onLifeRewards, onPhoneTime and onSpecificApp. I still need to check that each dialog's interface really exposes those signatures. The bodies stay unchanged: the zero-padded time label and its parsing into agreedTimeMillis, rewardDuration as hour*3600+min*60, and the visibility switches for rewardType 1, 2 and 3. For logging and toasts I use LogUtils.log, which must accept both a String and a Message, and AppHelper.showText(message), which no longer takes a context. Case 100001 in resultMessage goes to ActivityStack.handleRemoteLogin(this, message), the remote-login handler the sibling screens now import. I keep the EventBusHelper import, which other parts of the file probably still use. AppointSelectAppActivity, which this screen starts via chooseApp, is being moved over in the same way.

The first test is that the project compiles with none of a_2, e_2 or BasePresenter2 left in this file. Beyond that, a test should check several things. Two taps on save within two seconds must call presenter.addAgreement once, and picker taps must throttle at one second. Choosing 9:05 in the time dialog must show "09:05" and update agreedTimeMillis. A duration of 1 h 30 min must store 5400. Each reward-type option must set the right layout visibility. A what 100001 message must reach the remote-login handler, and a what 2 message must still finish with RESULT_OK.